The scan screen misbehaves in a few cases. Scanning a store ("sydavex") QR code while logged out tries to open the shop, which needs a user; it should send the user to the login screen instead. When the camera can't be opened, the user gets no explanation and should get a message. Going back to the screen or releasing the camera can leave stale preview views or pending autofocus work behind.

In the scan result handling, any code containing "sydavex" builds a shop map and opens the mall page, even when `appContext.user` is null. Other screens in this round also check the user before acting. I'll put a new first branch ahead of the existing "sydavex" branch. When the user is null, it points `intent` at `Login.class`. The shop branch then only runs for logged-in users, and other codes work as before.

In `onStart`, when `mCamera` is null, the code grabs a camera, builds a new `CameraPreview` and adds it to `preview`. A preview added on an earlier pass is never removed, so views can pile up. I'll remove the old `mPreview` before adding the new one. I'll set `previewing` to true, as the sibling ScanFragment does, and show a toast when `getCameraInstance` returns null. A null camera is still handed to `CameraPreview`, so that class probably needs a look. In `releaseCamera` I'll remove pending `doAutoFocus` callbacks so autofocus doesn't fire on a released camera. Tests should cover a logged-out scan going to Login, repeated start/stop cycles leaving only one preview, and no autofocus running after release.